Several activities import types under aliases that hide their real names, for example the toolbar's `OnSearchListener` imported as `SearchListener`. A reader has to trace each import to learn which type is actually meant. Types should appear under their declared names so the code reads plainly and is easy to search.

In this activity, the toolbar search callback is brought in with an aliased import. The nested `SearchableToolbar.OnSearchListener` becomes `SearchListener`, and `SelectChatsActivity` implements it under that short name. The alias adds nothing. A search for `OnSearchListener` finds only the import line here, not the class header, and the same alias is repeated in `OneToOneChatActivity`. Other activities do the same thing with names that are actually misleading: `ActivityBase` appears as `BaseActivity`, `LoadingAvatarCallback` as `FlowWrapper`, `ProgressDialogFragment` as `FragmentHelper`. Those are cleaned up as well, one file at a time.

The fix is to import `OnSearchListener` directly and name it in the supertype list. The `SearchableToolbar` import is already there, so another option would be to write `SearchableToolbar.OnSearchListener` in the class header. I prefer the plain nested import because it matches the other activities. The behaviour does not change. I still need to check that no name clashes in the file once the import is plain. Probably no test is needed beyond the module compiling.